The address picker adapter, and the courier and delivery-type adapters next to it, do all their null checks and one equality test through a helper class named m_2 in a package named zi. The name says nothing, and its single-letter methods (g, f, e, c) give no hint of what each check does. I want these adapters to use the standard Kotlin runtime checks instead, with the same argument names and message strings, so the code is readable and no longer depends on that helper. Null and selection behaviour must not change.

AddressAdapter guards almost every step with calls on m_2. The constructor, onCreateViewHolder, onBindViewHolder, updateSelection, setCouriers, the view holder constructor and bind all pass some of their incoming parameters to m_2.g with a name. Most findViewById results and the inflated view go through m_2.f with a label such as "holder.itemView.rvCouriers". Nullable fields that are about to be used, like the addresses list and the raw address string, go through m_2.e. updateSelection compares the row's id with the selected address's id using m_2.c. None of these names explains itself, so a reader has to look up the helper to learn what each call means.

From how each one is used, the four map onto the Kotlin intrinsics. g takes a value and a parameter name at method entry, so it matches checkNotNullParameter. f takes a value and an expression label after a call, so it matches checkNotNullExpressionValue. e takes a single value, which fits checkNotNull. c compares two nullable Integers and returns a boolean, which fits areEqual. I will still open m_2 and confirm each method really does this before relying on the mapping, especially whether it throws the same exception type. The existing message strings, including "list!![position]" and the dotted view paths, stay word for word, so any failure reads the same as before.

I could instead rename m_2 and its methods inside the project. That would still leave a private copy of checks the Kotlin runtime already provides, and every adapter would keep importing a package that exists only for this purpose. Calling kotlin.jvm.internal.Intrinsics directly removes that dependency. The only import to change is replacing zi.m_2 with kotlin.jvm.internal.Intrinsics. This is a one-for-one swap at each call site. I will not restructure the binding logic or the nested adapters while doing it, so any behaviour change can only come from the helper mapping.

The equality check matters most. In updateSelection, id is null when the list or item is missing, and the other side is null when selectedAddress is null. areEqual returns true when both sides are null, so a row with no id counts as matching a missing selection. That result depends on m_2.c also treating two nulls as equal, so I need to confirm it does. Every other call only throws or does nothing, and the argument order stays the same, so nothing there should change.

The same substitution has to happen in CourierAdapter, CourierAdapter2 and DeliveryTypeAdapter, which use the same helper calls in the same way. Further files probably use m_2 too, so I will search the project for every remaining reference before deciding whether the helper can be removed. The build also has to have the Kotlin standard library on the classpath for Intrinsics to resolve. That probably already holds, but the Gradle setup needs a look.

A test should pin down that a null context or a null click listener passed to the AddressAdapter constructor still throws. It should also check that updateSelection marks a row selected when its id equals the selected address's id, and does not when they differ. The both-null case in updateSelection should get its own test, so the areEqual semantics are fixed by a test. A bind over a normal list should still put the name, phone number and formatted address into their text views.